CoordinateWithMeasure should be a real JTS Coordinate so it works wherever JTS expects coordinates. Today it extends an unrelated GeoCoordinate base. Its copy() returns nothing, and its setOrdinate takes its arguments in the reverse order from JTS. As a result it cannot be used with JTS geometry code.

Right now CoordinateWithMeasure extends GeoCoordinate. Its copy() is declared void: it builds a new CoordinateWithMeasure and throws it away, so callers never get the copy. setCoordinate accepts a GeoCoordinate, and setOrdinate takes (value, index), which is the reverse of JTS's setOrdinate(int index, double value). The class comment says index 2 is the measure, not z, which matches the XYM convention JTS uses for its own measured coordinates. So the plan is to extend org.locationtech.jts.geom.Coordinate directly rather than keep a parallel base type. The @Override annotations would then force the signatures to line up anyway.

Concretely, copy() returns Coordinate and gives back the new instance. setCoordinate takes a Coordinate, and setOrdinate switches to (int index, double value). The body of setOrdinate stays index-driven, so only the parameter order changes. Any callers that still pass (value, index) need updating, because Java will not implicitly narrow a double value to the int index, so the old order will not compile. Tests should check that copy() returns an independent CoordinateWithMeasure with x, y and measure intact. They should also check that setOrdinate(2, v) sets the measure.